Other code, probably extension or helper functions kept outside ParentInfoInputViewModel, needs to read the view model's application, jobInfoManager, terms-dialog state and click-enable state. Today they are private. The goal is to let that code reach them without changing how the view model behaves.

In ParentInfoInputViewModel, the constructor-injected application and jobInfoManager (an AuthStateStore2) are private. So are the _showTermsDialog MutableStateFlow of TermsData and the _isEnableClick MutableStateFlow<Boolean>. Logic that lives outside the class body can't touch them. The sibling view models in this module, such as SMSAuthNumInputViewModel, are having their injected dependencies made public the same way, so I'll follow that pattern here rather than add wrapper accessors or read-only StateFlow views. A read-only view wouldn't work anyway, because outside code probably has to write to these flows, not just observe them.

I'm only dropping the private modifier on those four members. _uiState, _moveTo, useCase, commonUseCase and introUseCase stay private. Types and initial values don't change, and moveTo is still exposed as before. A test should confirm that the initial states are still TermsData() and false, and that updates made from outside show up to collectors.